The counsel list adapter loads its thumbnails through classes and methods with unclear names (d_2, f_2, g_2, and chains of single-letter calls such as .a(...).b(...)). Nobody can tell at a glance which placeholder or caching settings are in effect. It should use the image loader's own readable API, keep the same placeholder icon and in-memory and on-disk caching, and show that icon when a load fails. This makes image behaviour easy to read and change across the app.

Today the constructor builds display options with new f_2(). The chain calls .a and .b with select_icon_biao_zhi, then .a(true).b(true), then .a() to build. getView loads each row's image with g_2.a().a(ajustedUrl, holder.imageView, displayOptions). The project already imports SimpleImageLoadingListener from the Universal Image Loader package elsewhere, so the library's public types are available. My reading is that the chain means "loading image, empty-URI image, cache in memory, cache on disk, build". That is probably right, but the names don't confirm it, and that uncertainty is the real problem. I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(), and load through ImageLoader.getInstance().displayImage. I'm also adding showImageOnFail with the same icon, so a broken URL doesn't leave an empty view. The URL building with wh, wh, 2 stays as it is.

I could wrap the options in a shared helper. But every other adapter builds its own options inline, most with a different placeholder, so for now I'll match that style in each one. ProductPagerAdapter, AdPagerAdapter, HotConsultPagerAdapter and BigImgBrowse need the same treatment. So does the order-detail activity, whose rounded-avatar displayer becomes RoundedBitmapDisplayer. After that I'll search for any remaining com.e.a.b references. ImageLoader must be initialised before the first displayImage call; I still need to check where that happens. A test should check that the options hold the same drawable for loading, empty and failure, that both caches are on, and that the built URL reaches displayImage unchanged.